In the playlist sort dialog setup, the code casts `ctlDialogSortPlaylist` to `ConstraintLayout` even though it is already typed that way. The compiler warns about this and it clutters the code. Remove the needless casts. Behaviour must stay the same: same background choice, same resource or colour.

In `PlaylistActivity`, `ctlDialogSortPlaylist` comes from `dialogSort.findViewById<ConstraintLayout>(...)!!`, so its type is already a non-null `ConstraintLayout`. Both branches of the `if` still write `(ctlDialogSortPlaylist as ConstraintLayout)` before calling `setBackgroundResource(R.drawable.bg_dialog_top_border)` or `setBackgroundColor(this.g().f())`. The Kotlin compiler flags this as a "No cast needed" warning. I'm dropping the cast and calling the methods on the variable directly. I'm not changing the `this.g().g() != this.g().r()` condition, the chosen drawable or colour, or the call to `this.y(ctlDialogSortPlaylist, 0, 0)` that follows. The names `g`, `r`, `f` and `y` are unclear, but nothing here depends on what they mean.

This matches the cleanup being done in the Java activities, where `findViewById` results lose their redundant explicit casts and numeric casts get simplified. Since the generic type argument already gives the right type, no test can observe a difference. A quick check is that the sort dialog still shows the top-border background in one branch and the solid colour in the other.